The adapters fill their list rows through the view wrapper's text setter, which is called setText2. That name is unclear and does not match the usual setText naming. Every adapter should call setText instead, and each row should still show exactly the same text.

Every adapter I am touching sets row text through viewHelper.wrap(...).setText2(...). This covers ShopGoodAdapter's name and formatted price, and the names, prices, coupons, sizes and models in the cart, search, list and VIP order adapters. It also covers the friend fields in FriendListAdapter and the shop fields in RecommendAdapter. Only the method name changes. The arguments stay as they are, including StringUtils2.formatPrice and the + "" conversions. A mechanical rename is the least risky route. Adding a forwarding alias would leave two names for one operation.

The wrapper's setText still needs a look. It has to take a string and behave the way setText2 did. The FriendListAdapter comment says a bare int is read as a resource id, so an int overload probably exists. Any argument that is not already a String needs checking, because it could bind to that overload; getRebate and getDistance are examples. A test should render each adapter's row and check that the text matches what was shown before. It should also check that no field shows a resource lookup or a crash. Other callers of setText2 outside these adapters still need to be found.